The generated view binders, including the one for PolicyFragmentCancelAgent, wrap every `finder.castView` result in an explicit cast such as `(ScrollView)`. They also import widget classes only to support those casts. This is noise that gets in the way when the binders are read or compared. I want the binders to assign the `castView` result directly, with no redundant casts or imports. Binding must behave as before: a view of the wrong type should still fail when binding.

In this binder, each scroll container field is set by looking up the required view and then calling `finder.castView`. The result is then cast again to `ScrollView`, and `android.widget.ScrollView` is imported only for that cast. The comment says `castView` already fails if the view is not a ScrollView, so the outer cast adds nothing to the check. I believe `castView` is generic in the ButterKnife version this project uses, inferring its return type from the assignment target, which would make the cast pure clutter. I still need to confirm that signature. If it returns plain `View`, dropping the cast won't compile.

I'm removing the casts and the now-unused import rather than rewriting binding in another way. That keeps the lookup order, ids, error strings and the explanatory comment unchanged. Even with inference, the compiler still inserts a checked conversion to the field's declared type, so a mismatched widget still fails during bind. The same cleanup belongs in the sibling binders: SendFaxFragment, LoginForAgentsFragment, VideoActivity, StartAgentFragment and CardHistoryItem. I should check that each target field is declared with the concrete widget type, because inference depends on it. The main test is that everything compiles. Beyond that, a binding test should pin down that a layout supplying the wrong view type for one of these ids still throws during bind, and that correct layouts bind every field non-null.